The cell detail screen crashes if the user switches to the resume tab or taps share before the header data has loaded successfully. Pull-to-refresh can also leave the list showing stale rows after its data is cleared. Both actions should be harmless until data arrives, and the list should stay consistent during a refresh.

When the tab selection changes, the handler checks only that isSelect is not 0, then loads cellHeadData.resumeUrl into the web view. The share click handler reads cellHeadData.shareImage and shareDigest directly. As the existing comment says, cellHeadData is set only by a successful request, so until the first load succeeds either action dereferences null. I add a null check to the tab condition so the tab switch is skipped entirely and isSelect keeps its value. In the share listener I return early, since opening a share with empty fields is pointless.

In the refresh branch, listData is cleared and then getNetData appends to it, but cellItemAdapter is not told about the clear. Until the callback notifies it, the adapter can hold a stale count against an empty list. Notifying right after the clear keeps them in sync. A test should tap the tab and share before any successful load and confirm nothing crashes, then refresh and confirm the list empties cleanly.